In the shop cart screen, two places read a store entry from the cart adapter's data and still cast it explicitly to Cart.Store_goods. One is the number-update callback, the other is the store checkbox click handler. The casts are redundant noise that IDE and lint flag. They should go with no change in behaviour, so the code stays clean and warning-free.

Both spots, the quantity-update path where groupPosition is at least 0 and the cb_store branch of onItemChildClickBody, call buyCarAdapter.getData().get(...) and cast the result to Cart.Store_goods. The cast is pointless only if getData() returns a list typed to Cart.Store_goods. That is probably the case, since the adapter is presumably declared with that element type, but I still need to confirm the adapter's generic declaration. If it uses a raw or wider type, dropping the cast will not compile. I am not wrapping anything in a helper or changing the adapter. The smallest fix is to delete the casts and let the typed return value carry through.

Runtime behaviour does not change. The same element is fetched at the same index. The cart item's member price and goods count are updated the same way, and the store select/deselect toggle works as before. Any out-of-range index or null element behaves exactly as it does now. A clean compile is the main check. A quick manual check of changing a quantity and toggling a store checkbox is enough beyond that.